The age and ethnicity breakdowns in the social awareness data report fail whenever a student in the selected group has no date of birth or no ethnicity recorded. Profiles like that are normal, since those fields are optional. The report should quietly leave such students out of the age or ethnicity bucket they cannot belong to and still return results for everyone else. The other skill reports (self-management, responsible decision-making, relationship skills) have the same problem and need the same behaviour.

Right now, for each requested age, the stream over student_ids passes studentDTO.getDate_of_birth() straight into TimeUtils.getAge and compares the result with age. For each requested ethnicity, it calls studentDTO.getEthnicity().equals(ethnicityItem.getEthnicity()). If a student has a null date of birth, getAge probably throws. I'd want to check TimeUtils to confirm that, but it clearly can't return a meaningful age. If a student has a null ethnicity, equals is called on null and throws a NullPointerException. Either way the whole request dies instead of just skipping that student.

For age, I'll put a getDate_of_birth() != null check before the getAge call in the filter, so short-circuiting keeps getAge from ever seeing null. For ethnicity, I'll swap the receiver and call ethnicityItem.getEthnicity().equals(studentDTO.getEthnicity()), which returns false for a null student value. It stays an exact, case-sensitive match, as the existing comments describe. I could instead change TimeUtils.getAge to accept null, but it has to return some int, and any sentinel value could accidentally equal a requested age. Keeping the guard at the call site is clearer. One edge case remains open: if findByEthnicity returns null for an unknown name, ethnicityItem.getEthnicity() still throws. This change doesn't address that, so it needs a separate look.

The same lambdas are copied into SelfManagementDataServiceImpl, ResponsibleDecisionMakingSkillsDataServiceImpl and RelationshipSkillsDataServiceImpl, so they need identical edits. Tests should seed a student with NULL date_of_birth and ethnicity alongside normal ones, plus an ethnicity row. They should then check that filtering by age and by ethnicity succeeds and that the null student doesn't appear in any bucket.